The order detail screen's message handler picks its actions, such as copying activation codes, claiming a code and opening logistics, by bare numbers like 2, 3 and 4. Readers cannot tell which number means what. Each action should be identified by a readable name while behaving exactly as before.

Today the handler in OrderDetailActivity switches on literal message codes. Case 3 builds an "激活码:" string from the row at "pos" and copies it. Case 2 starts a claim unless isreadcode is already set. Case 4 starts AppLogisticsActivity with INTENT_EXTRA_ORDER_NO. The comments and case bodies are the only hint of meaning. The adapter and other senders probably post the same bare numbers, so a typo on either side fails silently. I will switch these three cases to named constants: MSG_COPY, MSG_CODE and MSG_KD. I am not moving to separate callbacks, because the adapter's messaging contract stays as it is.

The constants must keep the values 3, 2 and 4, or existing senders will stop reaching the right branch. I still need to check where they are declared and whether the senders can use them too. Case 21, which a comment mentions, keeps its number for now. A test should post each code with and without "pos" and check that copy, claim and logistics still run.